The shared common library has renamed a batch of its API. PlayerInfo is now UserInfo. AvatarImage is now UrlImage. The ActorUtils helpers for centring an origin, aligning and fitting labels have new names. The transition factory method, the event tracker and the game config class have also been renamed. As a result the leaderboard row class no longer compiles against the library. Each row should still show the avatar, name, level and rank, pulse the chat button, start a chat and report the analytics event. When the user is not logged in, it should still send them to the login screen.

RankLine is the row widget on the leaderboard. It holds a user of type PlayerInfo and builds an AvatarImage from the "headSomeone" placeholder drawable. It centres the chat button's origin so the button can pulse between scale 1.2 and 1, aligns the name label inside nameGroup, and fits the level and rank labels. On click it starts a chat through LorroLix.chatHandler and tracks GameConfig.gotoChat through LorroLix.eventTracker. If the user is not logged in, it shows a SimpleDialog whose action refreshes loginScreen and switches to it with TransitionFactory.newTransition(). Most of those library names have now changed, so the class breaks.

The cause is purely an API rename in the common library and the game's own classes. It is not a behaviour problem in this class. LeaderboardScreen and MyRankLine are moving to the same names: UserInfo, setOriginCenter, centerLabel, TransitionFactory.create and GameConstants. RankLine has to agree with them too. LeaderboardScreen.currentUser becomes UserInfo and is compared to this.user with equals. MyRankLine passes a UserInfo into the RankLine constructor, so the field and constructor parameter types must change together or the subclass won't compile.

I'll do a straight one-to-one substitution rather than adding adapters or keeping the old names alive. The library is ours and the other callers are already moving, so an alias layer would just leave two vocabularies around. The mapping is as follows. PlayerInfo becomes UserInfo. AvatarImage becomes UrlImage, with the same three constructor arguments: channel user id, head pic URL and default drawable. ActorUtils.centerOrigin becomes setOriginCenter, alignIn becomes centerIn, and fitLabel becomes centerLabel. eventTracker.track becomes analyticsService.trackEvent. GameConfig.gotoChat becomes GameConstants.gotoChat. newTransition() becomes create(). loginScreen.refresh() becomes markPendingConnect().

I need to check a few places where a rename might hide a change in meaning. alignIn maps to centerIn, and centerIn is already used in this file to place the dialog in screen.root. I should confirm it centres the label within nameGroup's bounds the way alignIn did. The move from fitLabel to centerLabel needs a look at the new implementation to see whether it still sizes the label to its text. Replacing loginScreen.refresh() with markPendingConnect() also needs checking. The name suggests the login screen now defers its connect work until it is shown, rather than refreshing immediately. I should verify that the login screen acts on that flag when it appears, so the not-logged-in path still leads somewhere useful.

The null guards stay as they are. The chat button is still hidden when this.user and screen.currentUser are both non-null and equal. The tracking call is still skipped when the analytics service is null. The chat is only started when the two users' object ids differ. The Chinese field comments stay untouched. Elsewhere, LeaderboardScreen's lifecycle overrides change to buildUi, bindEvents and onBackPressed, and CallbackData.result becomes data. Those belong to the other files, but I should grep the module for any leftover PlayerInfo, AvatarImage or GameConfig references.

The most useful tests check behaviour that survives the renames. A row for the current user should have an invisible chat button. A row for another user should carry the forever scale action with its origin at the centre. Clicking another user's row while logged in should call startChat and record a single gotoChat event. Clicking while logged out should show the dialog, and running its action should mark the login screen and transition to it. Beyond that, the code compiling against the new library is itself most of the check.